The generated-style binding constructors, ThreeLabelBinding among them, take positional parameters named customFontText1, customFontText2 and so on. From those names nobody can tell which view goes to which field, and swapping two arguments of the same type compiles without complaint. The parameters should be named after the fields they fill, so call sites and the assignments can be checked by reading them.

Right now the ThreeLabelBinding constructor accepts three CustomFontText arguments called customFontText1, customFontText2 and customFontText3, and assigns them in order to firstText, secondText and thirdText. The mapping is correct, but it rests only on position. That gives no protection, because every argument has the same type, and a mix-up still compiles but wires the wrong view. The same pattern shows up in CouponFragmentBinding, SocialCouponActionBinding, CouponItemBinding3 and CouponItemBinding4, so I'm doing them all together.

I'll rename most parameters to match the field each initializes and keep the order and types exactly as they are. Callers and inflate paths then stay binary- and source-compatible, and behavior does not change. Because parameter and field now share a name, each assignment must use this.field = field. A bare field = field would assign the parameter to itself and leave the final field unassigned, which does not compile. A test could inflate the layout and assert that firstText, secondText and thirdText each refer to the view with the expected id.